The relative date labels such as "今天" (today) come out wrong whenever the two dates fall in different months or years. For example, the 1st of a month is not recognised as the day after the last day of the previous month. Labels should depend on the real number of calendar days between the two timestamps.

Today setDateTime takes the first 11 characters ("yyyy-MM-dd "), strips the dashes and parses the result as a long such as 20240301. It then compares days by subtracting these numbers. That works inside one month but fails at a boundary: 20240301 minus 20240229 is 72, not 1, so "yesterday"-style checks miss. I'll parse that same prefix with a SimpleDateFormat for "yyyy-MM-dd " and divide the milliseconds by 86400000 to get a true day count. I'll set the format to UTC so that every day is exactly that long and a daylight-saving shift can't cut a day short. Using Calendar field arithmetic would also work, but a day index keeps the existing subtraction and comparisons intact.

parse(String, ParsePosition) returns null on bad input, which would now throw NullPointerException instead of the NumberFormatException thrown before. Probably acceptable, but worth a look. The other TimeTools copy needs the same fix. Tests should check a month end and the next day, Dec 31 and Jan 1, a leap day, and the same day.